The exit screen sets its window to full screen with a bare magic number, 1024, passed for both the flags and the mask. Readers can't tell what it does without looking the value up. The intent should be stated by name so the code is readable and easier to maintain.

In onCreate of Exit_Activity, after setContentView, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. Nobody reading it would know that, though, and anyone searching for where fullscreen is requested won't find this spot. I'll replace both arguments with the named constant and import android.view.WindowManager. Runtime behaviour doesn't change, because the value is the same. I'm keeping the same setFlags call with an identical flag and mask rather than switching to addFlags or the newer insets APIs. That keeps the change purely cosmetic, with no risk of it behaving differently on older devices.

Other activities in the project probably use the same literal. Those are worth a look so they can be made consistent. No new test is really needed. A quick check that the exit screen still opens full screen covers it.